Across the codebase, parameter null checks go through an unclearly named helper, `i_2.e`, from the `n.l.c` package. Readers have to look it up to learn that it only asserts a non-null argument. These checks should instead use the standard Kotlin runtime null-check call, so the intent is obvious and every call site follows the same convention. The argument names passed with each check must stay as they are.

In ImageAdapter, `i_2.e(value, "name")` appears in three places. It checks the `view` argument in the click lambda's `invoke`. It checks `items`, `callback` and `filter` before a `FolderFilter` is built. It checks the list passed to the update lambda. Many other classes use the same call: the tinted view constructors, the theme updater lambdas, `FolderMapper`, `ExcludeFolderListener`, `OneShotLayoutListener` and more. The problem is not behaviour. The name says nothing about what the check does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. I will replace each call one-for-one and keep the second argument unchanged, so any failure message still names the same parameter, including odd labels like "$this$longToast" and "$receiver".

I could wrap the call in a local helper with a clearer name. That would just add another indirection, while the Kotlin intrinsic is already on the classpath because many of these classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Where the old helper was imported, I drop that import and add `Intrinsics`. Where it was written fully qualified inline, as in `FolderMapper`, `DarkModeUpdater` and `PrimaryColorUpdater`, I add the import. More files use the helper, so I need to search for every remaining `i_2` reference before deciding whether the helper class can go. A test should confirm that passing null still throws at these entry points and that the message still names the same parameter.